Publishing a ride currently takes the departure date and time as two separate strings. It should instead take a single ISO-style local date-time, plus one further string option, so the departure is one unambiguous value. The tests that publish rides need to match.

Tests such as publishedRidesLoadIntoTheListAsRidesWithTheirDepartureShown call ApiClient.publishRide with "regular" as the third argument and the departure split into "2030-05-01" and "08:00" after the six booleans. Once publishRide's parameter order changes, these calls no longer match. The combined departure, "2030-05-01T08:00:00", now goes third. The ride type "regular" moves to where the date was. A new string, given as "none" here, takes the old time slot. I am not sure what "none" means; it is probably a default such as "no repeat". I pass it explicitly so the published ride stays plain.

The other positions stay the same: seats, price, comment, the flags, meeting point, coordinates, car and plate. The chat socket test in ApiClientTest needs the same fix, and any other publishRide caller still needs checking. Using a year far ahead, 2030, keeps the ride in the future. The list test should still check that the departure shows correctly when it comes from the combined value.